Many activities that show an up arrow in the toolbar each carry their own identical handler to close the screen when it is tapped. The goal is to keep that behaviour while removing the duplication. Every activity should get it automatically, so no new screen can forget it.

Today AuthorDetailActivity overrides onOptionsItemSelected to call finish() when the item is android.R.id.home and otherwise defers to super. QuestionnaireActivity, TicketDetailActivity, NewsDetailActivity, LicenseActivity, DownloadActivity and several other subclasses of BaseActivity carry the same override word for word. BaseActivity already offers setSupportActionBarDisplayHomeAsUpEnabled to show the arrow, so it is the natural home for the matching handler. A mixin or helper class that each activity calls would still leave a per-activity override, so putting the override in BaseActivity is simpler.

Once BaseActivity owns the handler, AuthorDetailActivity drops its override and its MenuItem import, and the other copies go the same way. Any activity that handles other menu items in its own override should still call super, or home handling is lost for it. That still needs a check across the rest of the project. A test should confirm that pressing up in AuthorDetailActivity still finishes it and that other menu items still reach super.